The preferences screen code is noisy and hard to read. Every string lookup spells out the full package path of the resource class. Some names mislead: the theme index is just `i`, and the feedback log cutoff is called `lastWeek` even though it reaches back fourteen days. Mutable locals are declared and then used once. I'd like this screen tidied so it reads plainly, and the fully qualified `Json` calls in the achievement manager shortened the same way. Nothing users see should change: the same preferences, theme choices, backups and feedback mail.

Right now `PreferenceScreen` reaches every string resource as `com.caldanix.biblept.R.string.…`. That covers the backup and restore toasts, each settings row title, the language subtitle, the feedback subject and chooser title, and the send-failure toast. The file already imports several things from the app package, such as `AchievementManager`, `scheduleReminderNotification` and `ReadingProgressManager`, but not `R`. Importing `com.caldanix.biblept.R` once lets every lookup shrink to `R.string.…`. Before I rely on that, I need to confirm nothing else in the file imports a different `R`, such as `android.R`. If one does, the short name would resolve to the wrong class or fail to compile.

The theme picker's `onSelected` maps the chosen colour to an index through a `when`. It stores the result in `i` and passes that to `onChangeTheme`. The comment warns that the indices don't follow branch order and that unknown colours fall back to 0. A bare `i` gives a reader nothing to hold on to, so I'm renaming it `themeIndex`. The `when` branches themselves stay as they are, so the mapping doesn't move.

Both preference switches build a `var sp` from `ctx.getSharedPreferences("settings", Context.MODE_PRIVATE)`. They never reassign it and only use it to start an `edit()` chain. Chaining straight off `getSharedPreferences` removes a mutable local that serves no purpose. The keys and values must stay exactly as they are. The sheep switch writes `useDarkSheep` under "SheepColor". The reading-list switch writes the inverted `!useReadingList` under "UseNoList", which matches the comment about the stored inversion. Both still call `apply()`.

In the feedback handler, the calendar is moved back 14 days with `Calendar.DAY_OF_YEAR`, but the result is named `lastWeek`. I'm calling it `cutoff` instead, which also matches the existing comment about files "strictly newer than the cutoff". The comparison stays a strict `>`, so a log modified exactly at the cutoff is still left out. Inside the loop the code builds a `File` twice, stores it in `f`, then puts the `FileProvider.getUriForFile` result in `u` before adding it to `contentUris`. I'll fold that into a single `contentUris.add(...)` call. It will use the same authority string "com.caldanix.biblept.fileprovider" and a `File(file)` argument. Creating the `File` a second time is cheap and has no side effects, so the shorter form behaves the same. I'm leaving `var cal` alone.

The same cleanup applies in `AchievementManager`. It calls `kotlinx.serialization.json.Json.decodeFromString` in the constructor's load path and in `fromJson`, and `kotlinx.serialization.json.Json.encodeToString` in `save`, all fully qualified. Switching those to plain `Json` needs an import of `kotlinx.serialization.json.Json` in that file. I should check whether one is already there or add it. I also need to make sure no other `Json` symbol is in scope there. The decode and encode calls keep their type arguments, so the stored format is unaffected.

None of this should change behaviour, so tests should pin down what might drift. The theme mapping should keep returning the same index for each colour, with unknown colours giving 0. Toggling each switch should write the same boolean under "SheepColor" and "UseNoList", with the reading-list value still inverted. The feedback attachment filter should exclude a file whose modified time equals the cutoff and include one just after it. An achievement round trip through `save` and `fromJson` should give back an equal list.